The test base can only add a contact with a mobile number. The new contact-list and contact-card tests also need contacts that carry an email and later fields. They need to wait until a screen's service call has answered, and they need to check what a list shows row by row. Without these helpers, each test would repeat the same fiddly setup.

Today addContact takes an account id, a name and one mobile, and puts that mobile into the Attr_Array as A1 before calling add_friend. The contacts tests I'm writing seed contacts with a mobile and sometimes an email, and sometimes with an empty mobile. A fixed signature doesn't fit that. Adding a parallel method per field would multiply overloads, so I'll make the values a varargs that map in order to A1, A2, and so on. The javadoc will say the order follows 手机, 电子邮件 and the rest. Existing calls that pass one mobile still compile and still produce A1, so nothing breaks. Passing no values sends an empty array, which I'll leave to the service to handle.

The tests also open FindContacterActivity, which fires a SOAP call behind a progress dialog. So I want waitIdle, built on the existing waitFor, to poll until activity.progressDialog is no longer showing. That assumes ActivityBase exposes progressDialog to the test package, which I still need to check. For the list I'll read the ListView's adapter directly. rows returns getCount, and row calls getView with a null convertView, so a test can inspect a row's text and icons without scrolling or laying out. Tests should pin the row count after waiting and the contents of specific rows, such as Bob's name and his call and sms icons.